The brands screen does not build cleanly. AllBrandsAdapter takes an untyped click listener, declares a nullable view holder return type, and silently returns null for an unknown view type. Layouts are inflated through a static MiscUtils helper. The activity's named constructor arguments do not match the adapters. I want both brand adapters to deliver typed BrandDTO clicks, always return a real holder, and fail loudly on bad view types.

Right now AllBrandsAdapter extends RecyclerView.Adapter<BaseAllBrandHolder> with a non-null type argument, yet onCreateViewHolder is declared to return BaseAllBrandHolder?. For an unexpected viewType it logs "Incorrect viewType " through Console and returns null. That nullable override does not fit the non-null contract, and a null holder would only blow up later inside RecyclerView with a less useful error. I'll make the return type non-null. I'll keep the log line and then throw IllegalArgumentException with the offending viewType in the message, because there is no sensible holder to fall back on. The constructor takes a raw ItemClickListener. ContentBrandHolder and SearchBrandsAdapter are moving to ItemClickListener<BrandDTO>, so this adapter has to take that type too. I'm keeping the parameter name clickListenerItem, because SPBrandsActivity passes it by that name. Its old onBrandClick and onBrandsClick names match nothing.

Inflation switches from MiscUtils.inflateView(parent, …) to the receiver-style parent.inflateView(layout, parent, false) imported from viewutils. The header and content layouts, and which holder each one goes to, stay the same. SearchBrandsAdapter gets the same treatment for its header, content and footer types. A test should check three things: an unknown viewType throws IllegalArgumentException, TYPE_HEADER produces a HeaderBrandHolder and TYPE_CONTENT a ContentBrandHolder, and a content click reaches the listener with the right BrandDTO.